In the dispatcher's task type 28 branch, the cast to the moments list fragment spells out the fully qualified class name inline, unlike the imported names used elsewhere in the file. This is noisy and inconsistent. The cast should read like the rest of the file, with behaviour unchanged.

In TaskDispatchRunnable, case 28 scrolls the moment above the comment keyboard by casting firstArg to com.zenrimex.cyvabex.moment.ui.MomentListSupportFragment, written out in full, and calling scrollToMoment with secondArg cast to Moment. The file already imports its other moment types, such as MomentLog and MomentLikedFlexboxLayout. I'll add an import for MomentListSupportFragment next to those and use the short name in the cast. The alternative is to leave the qualified name inline. That only pays off when a simple name would clash, and I should still confirm that no other class named MomentListSupportFragment is imported or declared in the file.

This only changes how the code reads. Case 28's dispatch, the cast target and the call stay the same, and so does the default branch. A related cleanup elsewhere imports JTKidsParentControlFrom as a nested class instead of through a $-style name. A compile check should be enough here, and a test that sends task type 28 should still reach scrollToMoment with the given Moment.